The screen tests each carry their own copies of the same helpers: finding a list row by its text, clicking past ButterKnife's debounce, typing a search and pressing the IME search key, and waiting for a toast. The copies have drifted. The fleet-list test also pauses for a fixed stretch before searching, because a late load-more answer can overwrite the search results. I want one shared set of these steps that every screen test uses. Waits should follow the app's own requests rather than guessed pauses, so the tests stay short, readable and reliable.

Right now the fleet list test in MotorcadeListActivityTest defines its own static helpers. debounce() reflects into DebouncingOnClickListener and sets its "enabled" field to true in setUp. row() idles the looper, scrolling the RecyclerView down by 100 each pass until some child's texts contain the wanted string, and then asserts that it found one. settle() calls AppRunner.idleUntil with a condition that is always false and a bound of 300, purely to burn time. Searches set text on an EditText and call onEditorAction with IME_ACTION_SEARCH. Toast checks poll ShadowToast.getTextOfLatestToast inside idleUntil. SaleTireMainActivityTest and AreaBScreens have their own versions of click, text, next and the debounce reflection, and those versions differ slightly.

settle() exists because the lists do not tie a reply to the page that asked for it. When the last layout starts a load-more, and a search goes out before that answer returns, the stale page can land on top of the filtered results. A fixed pause only hides that race: it is too long on a fast machine and may be too short on a slow one. The real need is for the main thread to handle an answer only after the other requests sent alongside it are in. I plan to do that once, in AppRunner. An RxJavaHooks schedule hook counts io actions in flight. An RxAndroid schedulers hook makes each main-thread action wait, through awaitRequests, until that count drops to zero or one second passes. Once that is in place, the per-test settle() has nothing left to do.

So I'm moving row, search and toasted into AppRunner and having this test call them. I also need to check that AppRunner handles the ButterKnife debounce itself, probably when it sets up the server or through its own click helper, before I remove debounce() from setUp here. AppRunner already imports DebouncingOnClickListener, but I have to confirm that it actually resets the flag. If it doesn't, the first performClick in a test could be swallowed by debounce state left over from the previous test. AreaBScreens and SaleTireMainActivityTest drop their local copies in the same way and import the shared statics. The unused imports in this file go too: EditText, EditorInfo, ShadowToast, Field and the ButterKnife listener.

I'm choosing hooks over a longer or adaptive idle because any idle-based wait still guesses at timing. The request count reflects what the app actually did. The count has one edge case: an action that is unsubscribed before it runs stays counted. That is why the wait is capped at one second and why the count should start fresh when the server starts, so one test's leftovers can't stall the next.

The shared row() has to keep the current behaviour of scrolling toward an off-screen row, because the fleet list puts "远航车队" below "顺风车队". It should also wait for the list to settle, so that a row found before a trailing load-more doesn't go stale. toasted() should poll for the exact text and return a boolean, so the existing assertTrue calls keep working. search() has to fire the same IME_ACTION_SEARCH editor action that the app listens for.

For verification, the fleet test should still find both fleets, search "B123" and see exactly one adapter entry showing "粤B12345", with no pause before the search. The add-customer loop must still see the success toast and then "该客户已是车队". The detail test must still see "请先安装微信". If the hooks are right, removing settle() alone should not make the search assertion flaky.